The launcher that hosts the app under Robolectric starts the chosen activity and runs the main looper, but any service the app starts never runs. On the main screen, prices come from the ticker service, so what is printed and written to the screenshot does not show what a user would see. The launcher should run the services the app starts, deliver each start command, and destroy services the app stops. It should also be able to begin from prepared app data, so a saved price list can be shown. Users name that data directory with -Dfiles.

Today the launcher starts the market server if needed, builds the intent from -Dextras, sets up the activity, and then loops until -Dseconds have passed. Each pass idles the main looper for 100 ms and sleeps 100 ms. Under Robolectric, startService and stopService on the application only record the intents in ShadowApplication. Nothing creates the service or calls onStartCommand on it. Any screen that depends on a service, such as the ticker service feeding prices, therefore stays empty or shows its first-run state.

I will keep a map from service class name to a live Service in the launcher. On each pass I first drain getNextStoppedService and call onDestroy on any service I hold for that component, removing it from the map. Then I drain getNextStartedService. If there is no instance for the class yet, I create one with Robolectric.buildService(...).create(). Every start intent goes to onStartCommand with flags 0 and startId 1. Handling stops before starts in each pass means a stop followed by a restart in the same window ends with a fresh instance. Reusing the instance across repeated starts matches Android, which calls onStartCommand again and not onCreate. A fixed startId is enough here, because nothing in the launcher relies on it. A stop for a service that never ran is simply ignored. The new MainActivityTest keeps a similar services map and destroys what is left in tearDown, so the two drivers probably behave the same. The launcher does not clean up leftover services when the loop ends, and that seems acceptable for a one-off run.

For prepared data, a non-empty -Dfiles is a directory that I copy into the application's files dir with FileUtils.copyDirectory. The copy happens before the activity is built, so a prices.json placed there is read at startup. This is the same file the tests write through their save helper. The class Javadoc needs to mention both behaviours.

The launcher is not a test, so tests can only check the behaviour it copies. MainActivityTest should show that starting MainActivity against the stub server starts the ticker service, and that prices then reach the cards. It should also check that a saved prices.json is loaded. TickerServiceTest covers a service driven by hand through onStartCommand, including recovery after a connection error.